In SelectListSectionView, the code that rebuilds the selected-values list uses bare numbers where Android provides named constants. It passes 0 for visibility and -2 for layout sizes, and it casts the value to CharSequence for no reason. A comment is needed to explain what 0 means. The code should read clearly with named constants and behave exactly as it does today.

Today the method clears valuesContainer and makes it visible with setVisibility(0), which relies on a comment saying 0 is View.VISIBLE. For each non-empty value it creates a single-line, end-ellipsized TextView. It sets the text through an explicit CharSequence cast and gives the view LinearLayout.LayoutParams(-2, -2). The literals are correct: 0 is VISIBLE and -2 is WRAP_CONTENT. They are just opaque. The same cleanup is going into the payment field views and the activity, so this file should match them.

I will swap 0 for View.VISIBLE and drop the comment, since the constant now says the same thing. I will use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the cast, because value is already a String and setText accepts it directly. The other casts, on getCachedView and on the addView argument, can stay. Touching them would widen the change for no gain. The constants compile to the same values, so behaviour is unchanged. A test only needs to confirm that the container is visible and that each non-empty value appears once, on a single line, with an ellipsis and wrap-content size.